The finance detail screen test currently opens the keypad by clicking a view that it finds by resource id. The test should instead tap the "立即投资" button by its visible label, the way a user would, so that it exercises the real on-screen control. The other activity tests are moving the same way.

In setUp, the test builds FinanceProjectDetailActivity with a MoneyProduct extra. It then calls findViewById(R.id.invest_btn).performClick() so that the keypad opens while no amount is entered yet. A click by id still fires even if the button's text is wrong or missing, and probably even when the button is hidden. That means the test can pass on a screen a user could not actually operate. I want the test to find the control by the text the user sees, "立即投资", and tap it. The redeem and holding tests are switching to the same style, so I'll use the shared Taps.on(activity, label) helper and not hand-roll a text search in this file.

The only change here is the import of com.galnovia.guyang.Taps and the one call. I should check what Taps.on does when no matching text is found, or when several views match. Ideally it fails loudly rather than silently doing nothing. The existing tests after setUp still need to see the keypad open, because they rely on it.